When the mod moves an item into the hotbar, or a shield into the offhand, it only rewrites the client-side inventory. On a server the move never really happens, so the visible inventory and the real one drift apart. Item moves need to reach the server.

Right now InventorySearcher swaps the best slot with the chosen hotbar slot by calling setItem twice on the local Inventory. ToolSelector moves a shield into slot 40 the same way and then empties the source slot. Neither sends anything over the network, so the server still sees the old layout. I'll replace both with a SWAP click through Minecraft.getInstance().gameMode.handleInventoryMouseClick on player.inventoryMenu. The server receives that click and runs the same move. The menu numbers its slots differently from the Inventory: the hotbar sits at 36–44. So in ToolSelector, hotbar indices below 9 have to be shifted by 36, and the swap button is 40 for the offhand. InventorySearcher passes bestSlot straight through, and I still need to check that this index is right for the menu.

Because the code now goes through the game mode, the test that fills the hotbar with sticks needs a Minecraft instance whose gameMode is set before it searches. Otherwise getInstance().gameMode is probably null. The test should pin down two things: a tie still keeps the hotbar item, and with a full hotbar the result targets the selected slot.